The POS UI task class no longer builds against the reworked owner screen and its helpers. The owner activity now keeps its loaded summary, its API credential and its quantity formatter under different names. The dev loading message and a few callback and error-display helpers also take different shapes. Until this class follows those changes, the owner back office cannot compile. That blocks store-name labels, product lists, stock-count store defaults, purchase-order detail and actions, and product creation. Behaviour should stay exactly as it is now, with only the references brought in line.

This runnable is a switch over many kinds of work for the owner screen. In several places it reaches into OwnerActivity. It reads `storeInfo` to get the "stores" array for labels, and the stock-count default picks the selected store or else the first known store. It passes `apiConfig` into every `new ApiClient(...)` it makes: for the products GET, the product list search with its optional store parameter, the product create POST, the purchase-order action POST, and the item lookup. It formats purchase-order line quantities with `OwnerActivity.formatQty`. OwnerActivity has been reworked and now exposes `currentData`, `authToken` and `formatQuantity`, so none of these references resolve any more.

The cause is purely a naming and signature mismatch. The rework renamed things this class depends on. `ApiClient` is now built from `authToken`; the new SearchTask and CountSaveListener already construct it that way. The summary object that holds "stores" is `currentData`. Kind 0 also no longer compiles: it called a static `DevLoadingModule.a` with the module plus four values, and the module now offers an instance method `showMessage` that takes the message and two doubles. Two helper types used here have new names. The binder passed as `fifth` for the multi-query product lookup is now a `PairListCallback`, and the runnable that re-enables a button and shows an error is now `ErrorStatusRunnable`.

I'm doing the direct rename at each use site. I considered adding old-name accessors on OwnerActivity, such as a `storeInfo` getter or an `apiConfig` alias, to keep this file untouched. That would leave two names for one thing on a class that was just cleaned up, and SearchTask and CountSaveListener already use the new names. Matching them keeps things consistent. The null guards around the store array stay as they are: a null `currentData` still yields a null array, and `OwnerActivity.storeName` gets the same input it got before.

The kind 0 change needs care. The old call passed `this.fifth` as a Boolean, and `showMessage` takes no such flag. Whatever that flag used to control is either handled inside the module now or gone. I still need to look at `showMessage` to confirm it behaves the same for the callers that used to pass true and false. I also need to check whoever builds a kind 0 PosUiTask. That caller may still stuff a Boolean into `fifth`, which would now be ignored but harmless.

Beyond this file, every place that creates a PosUiTask of the product-lookup kind must now hand over a `PairListCallback` rather than an `ItemBinder`. Otherwise the cast on `fifth` fails at runtime, not at compile time, because the constructor takes Objects. The same goes for the error path after product creation: `ErrorStatusRunnable` must keep the constructor order (button, status text, exception, kind) with kind 2 meaning the same thing as before. I'll check both before calling this done.

A test should pin down four things. First, the class compiles and the owner screen still loads. Second, the store label and the stock-count default still come from the "stores" array of the current summary, including when no summary has loaded yet. Third, the API requests still carry the credential and hit the same paths and query strings. Fourth, line quantities print identically through `formatQuantity`. For kind 0, a check that the dev loading message appears with its two numeric values is enough. For the lookup kind, a check that results still reach the callback with the right pairing is enough.